The upload editor, opened from the upload screen, cannot reach the server for the actions it depends on. It needs to load the full category hierarchy for its category pickers, upload a rich-text write-up, and submit a YouTube video link. Without these, users cannot publish write-ups or videos under a category.

Right now the Retrofit interface NewApiInterface ends with updateUserPhone and has no endpoints for the category hierarchy, text documents or YouTube videos. The editor's resolvers still have nothing to call. UserCategoryListResolver and GetAllCategoriesResolver fill the category spinners, and UploadTextResolver and UploadVideoResolver perform the uploads. I follow the interface's existing style: @FormUrlEncoded POSTs that take an @FieldMap of string params. That matches how CommonParams-style requests are probably built elsewhere, and it beats multipart here because no file is sent.

The hierarchy call returns ArrayList<Category>, the same model the activity keeps. Both upload calls share one response model, com.valmerix.datamodels.UploadTextResponse. I write it fully qualified because it probably isn't imported in this file yet, and the type still needs confirming in that package. A test should check that each method maps to the right endpoint name and that the response parses into the expected model.